TourRatingEventHandler, along with many other classes across the codebase, types its coroutine scope as a local CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. Scopes should use the standard type everywhere so they work with ordinary coroutine builders and APIs without casts or adapters.

Right now TourRatingEventHandler keeps its scope in a public final coroutineScope field typed CoroutineScope2, and the constructor parameter uses the same type. The submit path launches work on this scope. The same CoroutineScope2 type shows up across the project: in interfaces such as TourScope and AppCoroutineScope, in Resolver2.create, in Processor.ScopeProvider, in LifecycleJobScope, and in the suspend lambdas. That means every caller that gets a scope from compose or lifecycle helpers has to cast to it. The cleanest fix is to import kotlinx.coroutines.CoroutineScope and use it directly, not to keep a bridging alias.

In this file only the field type, the constructor parameter type and one import change. Assignment and the handler's behaviour stay the same. Whoever builds this handler probably passes a remembered compose scope, and after the change that scope has to be typed as the standard interface too, so those call sites still need checking. Some remaining references to CoroutineScope2 may live in files I have not updated yet, and I should search for them. A compile-level check that the handler accepts a plain kotlinx scope and that submit still launches on it is enough to lock this down.